The staff group operations popup (delete, edit, add, move) depends on a popup wrapper type whose class and methods have unclear one-letter names. Nobody can tell at a glance what builds the window, what dismisses it or what shows it. This makes the popup hard to maintain, and it ties the screen to a helper the rest of the codebase is moving away from. The popup should run on the platform's own popup window. It should look and behave the same: fixed width, white background, elevation where supported, dismiss before each row's callback, and appear at the computed position.

Right now `StaffGroupOpPopup` builds `popWindow` through a type called `a`. The chain is `a.c(activity)`, then `.c(popupWidth, WRAP_CONTENT)`, then `.b(contentView)`, and finally `builder.a()`. Inside `apply` it reaches the real window through `l()` to set a white `ColorDrawable` background, and sets elevation 20f on Lollipop and later. Each row's click calls `k()` and then the row's callback. `show()` ends with `m(anchor, Gravity.NO_GRAVITY, x, y)`. Reading the usage, `l()` looks like an accessor for the underlying window, `k()` looks like dismiss, and `m()` looks like show-at-location. Still, the names give nothing away, and even the KDoc on the callbacks has to talk about "after k()".

The wrapper adds nothing that a plain `android.widget.PopupWindow` can't do directly. Its builder only carries an activity, a content view, a width and a height. So I'll construct `PopupWindow(contentView, popupWidth, WRAP_CONTENT, true)` and set the background and elevation on it directly. The clicks will call `dismiss()`, and `show()` will call `showAtLocation`. I could have kept the wrapper and just renamed its methods, but that keeps an extra layer and a dependency for no gain. The platform class is what the code was reaching through `l()` in any case.

The `true` focusable flag is a choice I'm making deliberately. I can't tell from the wrapper's call chain what focusability it set. A focusable popup takes key input, so back closes it. Together with the non-null background drawable, it also closes on an outside touch, which is what a small op menu should do. The background has to stay set, not just for looks: on older platform versions, outside-touch dismissal depends on it. The elevation guard stays as it is, so pre-21 devices get only the white background. A null callback still means the row dismisses and does nothing else. Callbacks are still assigned before the popup is shown, so every click reaches the callbacks from the latest `show()` call.

`popWindow` is a public `val`, so its declared type changes from `a` to `PopupWindow`. Any caller that reads it and calls the one-letter methods, for example a screen that dismisses the popup on its own, still needs a look. Those calls have to become `dismiss()` or the matching platform call. The import of `h.c.a.a.a` goes and `android.widget.PopupWindow` comes in. The comments that mention `k()` and `m()` need to name `dismiss()` and `showAtLocation()` so they stay accurate.

A test should check that tapping each visible row dismisses the window and then invokes only that row's callback. It should also check that a null callback only dismisses. Another check: calling `show()` twice with different callbacks should route clicks to the second set. The popup should appear at x equal to the screen width minus `offX` minus `popupWidth`, and at y equal to `rawY` plus 30dp. Last, the window's width should be 160dp, and its height should be wrap-content.